Across the app and its tests, Android API calls are fed bare magic numbers: 0 for the shared-preferences and database open mode, and raw SDK levels like 23 and 19. Readers have to decode these, and comments exist only to explain them. Replace them with the named platform constants so the intent reads directly, with no change in behavior.

In `MainActivityTest.setUp` I open the "config" preferences with a mode of 0 to seed `guideClick` as true, so the tip's endless bounce doesn't advance the test clock. 0 is the value of `Context.MODE_PRIVATE`, but the literal hides that. The production code has the same habit, and some spots carry comments like "Mode 0 is MODE_PRIVATE" just to decode it. I'm replacing the literal with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import here. The value is identical, so the test reads and writes the same file as before.

This is one piece of a wider sweep. Other sites move to named constants too: `Build.VERSION_CODES` for SDK checks, `Color.TRANSPARENT`, and `Intent.ACTION_VIEW`. Because of that, any comment that only explained a literal can go. No new test is needed. The existing tests should simply keep passing, which shows the constants match the old values.